The splash screen no longer builds against the current shared permission and file helpers. Other screens are being moved to the same helper APIs. The splash screen must compile again and behave as before. It should request the basic permissions, continue to app data setup only when all are granted, and log out on any denial or permanent rejection. It should still clear the old AndroidWT folder after a version bump.

Right now `requestBasicPermission` calls `PermissionManage.requestForActivity` as if it were a static or object member. It implements `PermissionCallback` as an interface and passes a `PermissionRejectedListener` for the permanently rejected case. The version check calls `FileUtils.deleteDir`. The helper library has moved on, and those names no longer match. `ConfirmActivity` and the other screens in this migration now use `PermissionManage.instance.requestForActivity` with a `PermissionCallback()` instance and an `AlwaysDeniedPermissionListener`. I'm following the same pattern here so every screen uses one way of calling the helpers. I'm not adding a local wrapper.

The behaviour has to stay identical. `onGranted` goes to `initAppData`, and `onDenied` and `onRejected` both call `APP.logout()`. I still need to check three things in the new helpers. First, that `AlwaysDeniedPermissionListener` still declares `onRejected(List<String>)`. Second, that the `PermissionCallback` overrides accept `List<String>`, since `ConfirmActivity` overrides with `MutableList`. Third, that `FileUtils.deleteFile` deletes a directory recursively, because the AndroidWT folder is a directory and `deleteDir` handled that. The guard stays as it is: the folder exists, is a directory, and the stored version `iii` is below `orcVersion`. The version is still written only after deletion. A test should cover the granted, denied and rejected paths, and confirm the folder is removed only when the stored version is lower.